The Bluetooth controller is hard to read and maintain because many parameters and locals carry meaningless names such as `str`, `i`, `str2`, `arrayList`, `message2` and `bluetoothAdapter2`. This is true even in the public `ConnectListener` callbacks, where it is unclear that the integer is a state and the string is a device address. I want these names to say what the values are: addresses, command codes, attempt counts, outgoing text. That way the retry, filtering, command and send logic can be followed without tracing each value. Behaviour, log output and public method signatures must stay exactly as they are.

The controller does its work through a few entry points. `connectByAddress` resolves a remote device and opens a socket. On failure it falls into `retryConnect`, which bumps `retryCount` and reposts the connect 3000 ms later until the count reaches 3. At that point it resets the count to 0 and calls `onConnectFailed`. `filterBondedDevices` keeps bonded devices whose non-empty name starts with "小谈-". `handleCommand` dispatches on 400 through 404. `sendMessage` writes the text plus a newline as UTF-8. The logic is fine. The trouble is that nearly every value is named generically, so in `retryConnect` or `sendMessage` a reader has to work out what the string holds.

The need is purely readability, so I rename and nothing else. The address string becomes `address` throughout `connectByAddress`, `retryConnect` and `onConnectFailed`. The incremented counter in `retryConnect` becomes `attempts`. The handler argument becomes `command`. The `sendMessage` argument becomes `message`, and the newline-terminated copy becomes `line`. The lists become `matching` and `devices`. In `ConnectListener`, the `onDeviceEvent` integer becomes `state`. I could also tidy other things the code invites, such as giving the raw `ArrayList` a type argument or restructuring the inverted `command != 401` branch in `handleCommand` into a flat chain. I leave both alone. Either one changes the shape of the code rather than only its names, and I want this change to be trivially reviewable as behaviour-neutral.

A few renames need a scope check. In `handleCommand`, the disable branch's `bluetoothAdapter2` can become `bluetoothAdapter` because the enable branch's local with that name lives only inside the `command == 400` block. The else block is a separate scope, so there is no shadowing conflict, and both still read the `this.bluetoothAdapter` field. In `connectSocket`, `message2` becomes `message`. I need to confirm no other local called `message` is already declared in that method's enclosing scope; if one exists, the compiler will reject the rename. In `sendMessage`, naming the parameter `message` is legal Java and reads naturally.

The retry lambda in `retryConnect` captures the parameter and calls `connectByAddress(address)`. That still compiles because `address` is never reassigned, so it stays effectively final. The rename of `i` to `attempts` must keep the exact comparison, `attempts >= 3`, and the reset of `this.retryCount` to 0. Only the local name changes, not the counting.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so implementers of `ConnectListener` and callers of `connectByAddress`, `handleCommand` and `sendMessage` are unaffected. Implementers keep whatever parameter names they chose. Log strings stay byte-for-byte the same, including the "startConnect: removeAddress=" prefix, even though its wording is odd. Changing it could break anyone grepping logs.

Since the behaviour is meant to be identical, tests should pin down what the comments describe. The third consecutive failure calls `onConnectFailed` with the same address and resets the counter, and the first two schedule a retry instead. `filterBondedDevices` returns an empty list, not null, when no name matches, and skips unnamed devices. Each command code triggers its action, and unknown codes do nothing. `sendMessage("abc")` writes four bytes ending in a newline, and an empty string or missing socket writes nothing. If these pass before and after, the renames are safe.